The prose comments on ObjectProperty and several neighbouring classes (class summaries and notes on set and bind) restate what the code already says and can drift from it as the code changes. Remove them everywhere so the source carries code only, with behaviour unchanged.

ObjectProperty opens with a line saying it is an observable value that is either set directly or computed from what it depends on. The set method has a note that listeners hear only of real changes, which its early return on Objects.equals already makes plain. The bind method has a note about following the source and returning an undo. The same kind of note sits on ValueSlider, PropertyTarget, VisibilityListener and SectionListener, so this is a sweep across files, not one class. Rewriting the comments would keep the drift problem, so I delete them outright and add nothing in their place.

The care here is to touch comments only. The @SuppressWarnings("unchecked") on bind is an annotation, not a comment, and must stay. The bodies of set, bind and the constructor stay exactly as they are. I also avoid leaving stray blank lines where a comment stood above a declaration. Since nothing behavioural moves, no new test is needed. The check is that the project still compiles and the existing tests on property notification and binding still pass unchanged. Other files with similar comments probably need the same treatment, and I should look for them.